The package fragments inject their PrivilegeRepository through a RepositoryProvider wrapper, and the import comes from several different packages depending on the file. They should all use the standard javax.inject.Provider so injection is consistent across the package screens and works with the DI setup.

Right now PackageRoomTagFragment holds an @Inject lateinit field typed RepositoryProvider<PrivilegeRepository>, imported from provider.RepositoryProvider. Its siblings (PackageMicWaveFragment, PackageExclusiveProfileCardFragment, PackageMiniCardSkinFragment) import a RepositoryProvider from sobot.config or inject instead, so the same concept is scattered across unrelated packages. javax.inject.Provider is what Dagger natively supplies for lazily obtaining a binding, so switching the field type to Provider<PrivilegeRepository> removes the dependency on a custom wrapper. I'm not introducing a new shared wrapper type, because the standard interface already fits.

The field must stay non-private, because the generated members injector assigns it directly. PackageRoomTagFragmentMembersInjector and the other fragments' injectors need their parameter types changed to Provider as well, or the assignment won't compile. Call sites that read from repository probably use get(), which Provider also has, but each one still needs a look to confirm it doesn't rely on anything wrapper-specific. A build and a quick check that the tag list still loads should be enough to pin this down.